The autowired injector classes for our activities, such as the one for OneClickInstallActivity, refer to the routing library through cryptic names like d6.g_2, e6.i_2 and f6.a_2, with calls like a_2.j().p(...). Nobody can tell what these mean. Make the injectors use the library's real, readable types and calls so they can be read and maintained.

Right now the injector for OneClickInstallActivity implements i_2 and keeps a g_2? field. In inject it fills that field with a_2.j().p(g_2::class.java), then sets id from the "param_id" extra, keeping the current value when extras are missing. From how they are used, the unclear names probably map to ARouter's ISyringe, SerializationService and ARouter.getInstance().navigation(...). I'll switch the imports, the supertype and the field type to those names. The call changes only in its names: it still looks up the serialization service by its class. The injection logic and its fallback for missing extras stay exactly as they are.

The same set of names appears in every $$ARouter$$Autowired class. That covers Kotlin ones like ThemeBlankActivity and CollectionActivity, and the Java SimpleWebViewActivity one. I'll make the same change in all of them so nothing still points at the old names. A check should confirm that everything compiles against the ARouter artifacts, and that each injected field keeps its value when the extra is absent.